The feature-toggle refresh loop schedules and cancels its background work through helper calls with unclear names and bare numeric arguments, so nobody can tell what it does or change it safely. It should be written against the normal WorkManager API. Behaviour must not change: while the app is foreground or visible, a delayed, tagged refresh is queued under the "featureToggleRefresher" name; otherwise that pending refresh is cancelled.

Every 300000 ms the loop checks the process importance. At 100 or 200 it builds a one-time request for FeatureToggleWorker with a 15-second initial delay, adds the "featureToggleRefresher" tag, and enqueues it as unique work under the same name through O0.p_2 with policy argument 1. Any other importance cancels unique work of that name by building a task with X0.c_2 and pushing it onto the manager's internal executor. None of these names say what they do, and the application class is also moving to plain WorkManager, Data and coroutine calls and now launches this loop directly, so this file should match.

I'll use OneTimeWorkRequest.Builder with setInitialDelay and addTag, WorkManager.getInstance, and enqueueUniqueWork with ExistingWorkPolicy.KEEP. I read the integer 1 as KEEP, but that mapping still needs a check. KEEP matters: if a refresh is still pending, a new foreground tick leaves it alone and does not push its 15-second delay back. For the other branch, cancelUniqueWork should do what the hand-built task did, but I should confirm what the true flag to X0.c_2 meant before dropping it. A test with a test WorkManager should check three things. A foreground tick enqueues a single tagged request with a 15-second delay. A second tick keeps that request and adds no duplicate. A non-visible tick cancels the named work.